The unexpected-error handler for onboarding still treats the status-message builder chain as StatusMessageBuilder. The builder that StatusMessage.createStatusMessage hands back is now ParamsMapBuilder, so this handler should use that type too and stay consistent with the other error paths. Otherwise it breaks.

In UnexpectedErrorHandler2, the handler starts from StatusMessage.createStatusMessage(754133, …) and chains dispatch calls that set the title, set the message and so on. It casts each intermediate result to StatusMessageBuilder and casts the final result to StatusMessage. The builder type used across the status-message flow is now ParamsMapBuilder. StatusMessage's own factory already casts to ParamsMapBuilder, and so do the sibling handlers: SigningErrorAction, ZoinSetupNavigator, UnexpectedErrorHandler and ScaInvalidCodeDialog. If this handler keeps StatusMessageBuilder casts, it probably either fails to compile or throws a ClassCastException at runtime.

The fix is to rename the builder casts in this chain to ParamsMapBuilder. The dispatch keys, the string resources and the final StatusMessage cast stay as they are. I'm not adding a wrapper or keeping the old type as an alias. Every other caller now uses ParamsMapBuilder directly, and a single type is simpler. A test should open the onboarding unexpected-error path and check that the resulting StatusMessage carries general_error_unexpectedErrorTitle and psa_productActivation_unexpectedErrorMessage, with no cast failure.